The plano editor's "open the source DWG" action tests whether the stored DWG path is blank with an opaque helper, `lc.j.t0`, whose meaning a reader cannot tell from its name. The same opaque check appears across the app. The check should read as a plain standard blank-string test, so the code is easy to follow and keeps behaving the same.

In `PlanoEditorClickListener`, one action reads `proyecto7.origenDwgRuta`. When the path is not blank, it launches `PlanoDwgLoader` through `nc.g0_2.u` on the activity's lifecycle scope. The "not blank" test goes through `lc.j.t0`, and that name says nothing about what it checks. Kotlin's standard library already has `StringsKt.isBlank`. Most of the other call sites use `t0` the same way: they fall back to a placeholder when a title or name is blank, or skip work when a key is blank. So I'm swapping in the standard call instead of just renaming `t0` or wrapping it in a local helper. That keeps things consistent with the rest of the project, where the same replacement is going in.

The only edit here is the `kotlin.text.StringsKt` import plus the one condition. Behaviour must not change. I still need to confirm that `t0` really has `isBlank` semantics: true for an empty string or whitespace only. A test should show that an empty or whitespace-only `origenDwgRuta` does not start the loader, and that a real path does.